The address list screen still calls the old toast helper in two error paths: when the address list fails to load and when a later request fails. Other screens already use the current toast entry point. These two failure messages should use it too, so the screen stays consistent with the rest of the project and builds alongside it.

There are two failure callbacks in AddressListActivity. In the first, a failed list load hides the create-address button, shows the error view through getViewHelper(), and then shows a toast with ApiUtils.getRequestMsg(result). In the other, onFail hides the loading dialog and shows the same kind of message. Both call ToastUtils.show. The bluetooth device list and the base web view activity are moving to ToastUtils.showToast, and the scan handler already uses it, so this screen should follow the same convention.

The change is limited to swapping the method name. The arguments stay the same: getActivity() and the request message. The surrounding behaviour (gone(), showErrorView(), hideLoadingDialog()) is untouched. I should still search the project for any remaining ToastUtils.show callers and confirm whether the old name is meant to go away. There is no real logic to test. A compile check is enough, plus a quick look that the failure toast still appears with the server message.